In the upload thread's multipart loop, the map key is held in a variable called fileName, but it is used as the form field name of each part. Readers take it for the uploaded file's name. The variable should be named for what it holds, with upload behaviour unchanged.

FileUploadThread loops over the files map. It reads each entry's value as the file path and its key into a local called fileName. It builds a FileBody from the path, using a MIME type taken from the extension and falling back to application/octet-stream when none is found. The key is then passed as the first argument to multipartEntity.addPart, which makes it the form field name of that part. The name fileName suggests the file's own name, and it sits right next to filePathName, which invites confusion. I am renaming the local to fieldName and its single use in addPart with it.

This is a pure rename. The key still goes to addPart and the path still goes to the File, so the request body stays the same. The extension-to-MIME handling and the fallback are untouched. The same cleanup is happening elsewhere, for example the parameter names in UserApiService now match their @Field keys. A test should confirm that each map key still appears as the part name in the posted entity.